With the immersive blacklist turned on, the service can crash on newer Android versions. When the app has no task of its own, getRunningTasks returns an empty list, and both the blacklist monitor and the start-up check read its first entry without checking. The service should treat an empty list as "no foreground package" and keep running. Separately, a restart can leave the old monitor cancelling the newly scheduled timer. A stale monitor should stop only itself and leave a newer timer running.

Today, both BlacklistMonitorTask.run and the blacklist check at start-up call am.getRunningTasks(1).get(0).topActivity.getPackageName(). A comment at the start-up site already says this throws when the list is empty, which newer platforms return when the caller has no task. I'll fetch the list once, use null when it is empty, and have the monitor skip its comparison on null. Skipping the comparison avoids calling equals on null and avoids looking null up in returnedBlacklist. At start-up, null means no foreground package. The code below that point, which decides whether a start with no action stays paused, probably needs a look to confirm it copes with null.

The second problem is timer ownership. The monitor cancels whatever is in the shared timer field when it sees a blacklisted app. If a restart has already put a new Timer there, an older task firing late cancels the new one. I'll have each task record, when it is constructed, the timer it is created for. It cancels that recorded timer and clears the field only while the field still holds that same timer. This assumes tasks are built right after the timer is assigned, and I'll check that where they are scheduled.

A test should cover three cases. An empty task list must cause no crash in either path. A blacklisted foreground app must still post mStopImmersive. A stale task must leave a replacement timer running and still in the field.